The library's packages carry single-letter names (a, b, c, e), so nobody can tell where adapters, HTTP classes, callbacks or utilities live. The loading helper's methods are equally vague, such as a getter for preferences and bare show/dismiss calls. The packages and helper methods should have descriptive names so the code is navigable and callers read clearly, with no change in behaviour.

SupportActivity imports SupportAdapter from the a package, HttpCallback and RequestParams from b, and ApiUrls, LoadingUtils and ToastUtils from e. When it loads its data it shows the guide overlay only if the "guide_sup" preference is not "no_show" and isCreate is "1", and it reads that preference through LoadingUtils.getPreference. I am moving these classes into adapter, http and util, and LoadingUtils now lives in util under clearer method names, so every caller has to follow. Here that means the imports and one call, which becomes readPreference.

I keep the guide condition exactly as it is. It should still compare the stored value against "no_show" and still require isCreate to be "1". Adding a compatibility alias under the old name would leave the confusing API in place, so I rename outright and update every call site across the project in one step. Other activities need the same import rewrite, and so do their calls to show, dismiss, attach and encodeImage. The other callers of getPreference and every writer of "guide_sup" still need a look so that everything compiles. A test should check that the guide stays hidden once "no_show" is stored under "guide_sup" and appears for a creator who has not dismissed it.